Switching animation constants in the player states over to new names is incomplete. The switch state still refers to SWITCH_TURN_RIGHT_ANIM and SWITCH_TURN_LEFT_ANIM. The other states now use names that match the animation assets (PICKED_UP_THROW, WALL_SLIDE, HAND_WALK and others). The switch state should use the new push and pull animation names too, so that the code stays consistent and builds against the updated constants.

PlayerStateSwitch chooses a turn animation for the switch from two things: a branch condition whose top sits just above the hunk, and whether ja4.position.x is left or right of ja4.touchedSwitch.position.x. In the first branch, standing on the left gets the right-turn animation and standing on the right gets the left-turn one. In the else branch this is reversed. The facing and moving direction are corrected before each call. The rest of the player states are being moved to constants named after the animations themselves. If the old turn-left and turn-right names are retired there, this file will not compile.

I'm keeping the mapping exactly as it is. Every place that played the right-turn animation now plays SWITCH_ACTIVATION_PUSH, and every left-turn call becomes SWITCH_ACTIVATION_PULL. The direction logic and the loop and track arguments (false, 1) stay the same. I'm leaving the branching alone because this is only a rename. I still need to check that the new constants point to the same animation clips as the old ones, since a swapped push and pull would quietly mirror the visuals. A quick test should check each branch: player on the left and on the right, under both outer conditions, picks the expected animation, and facingDirection is set correctly.